On the payment screen, if the request for the partner key data returns something that is not the expected JSON, such as an HTML error page or an empty body, the app crashes. Such a response should be handled as a failed request, the same way a network error is.

In the `onResponse` of the OkHttp callback in `Pay`, I read the body as a string and pass it straight to `new Gson().fromJson(result, PrivateKeyBean.class)`. Then I call `bean.getPartnerPrivKey()` and hand the value to `MMBApplication.setAppprivateUrl1`. There are two ways this breaks. Gson returns null for an empty body, which leads to a NullPointerException. For an HTML or otherwise malformed body it throws a JsonSyntaxException. Either way the exception escapes the callback and the app crashes.

I catch `JsonParseException`, the parent of the syntax exception, and treat it the same as a null bean. In both cases I call the callback's own `onFailure` with an `IOException` carrying the raw body, then return. This reuses the error handling that already exists, so I don't need a second error path. I still need to check what `onFailure` does and which thread it expects.

A test should send an empty body and an HTML page. It should confirm there is no crash, that the failure path runs, and that `setAppprivateUrl1` is never called.